The base view method `dismissDialog` has a misleading name. It doesn't close one dialog: the activity clears its whole popup container. Its view-state command is even labelled "dismissAllPopups". Callers and presenters should get a name that says what the call really does.

Right now `BaseView.dismissDialog()` is a one-shot command. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. So every popup goes away, not just the caller's. The state classes, such as `AddEditJumpButtonView$$State`, already wrap the call in a `DismissAllPopupsCommand` tagged "dismissAllPopups". The command name and the method name disagree, and callers like `ShareOptionsPopupPresenter` or `BookmarksPopupFragment` read as if they close only their own dialog.

I'll rename the interface method instead of adding a second method, because two names for one behaviour would leave the misleading one in use. That means every override and call site has to follow. This covers the activity, the base fragment and `resetHostActivity`. It also covers the presenters that dismiss on missing data, the popup fragments, and each hand-written `$$State` class, including both the override and the command's `apply`. Nothing changes at runtime. The strategy stays `OneExecutionStateStrategy`, and the activity still calls `clearPopupContainer()`. A compile across all modules is the real check. A test should probably confirm that a presenter calling `dismissAllPopups` reaches the view once and is not replayed.